The quick-visit schedule fragment still calls the title component through the old names, setConfig and an onEmptyClick override. The shared title API now uses setTitleConfig and onLeftTextClick. The fragment needs to match so the title bar is configured and tapping the left text still opens the special-date empty-data screen.

Right now FastVisitScheduleFragment builds a TitleConfig and passes it to getTitleComponent().setConfig. Whether the title shows comes from the "showTitleLayout" argument: it is hidden when there are no arguments or no key. The config has a title text and a visible left text. A tap on that left text lands in onEmptyClick, which calls EmptyDataFragment.startEmptyData with the schedule_special_date string. Other fragments, such as ReportDetailAttachmentFragment, are moving to setTitleConfig, so this one has to move too.

The fix is a rename only. I switch setConfig to setTitleConfig and rename the onEmptyClick override to onLeftTextClick. The builder chain, the showTitleLayout logic and the click body stay as they are. I keep @Override on the handler so that if the callback name in the base class is still wrong, the build fails instead of the click silently doing nothing. I still need to confirm that NavTitleListFragment actually declares onLeftTextClick. A test should check that tapping the left text starts the empty-data screen with the special-date title, and that the title stays hidden when there are no arguments.